The stamp preview lookup is built on a home-grown single-value interface and imports the custom stamp class from the old styles package. It should run as an ordinary RxJava Single, so callers and tests can create and subscribe to it in the usual way. It should also use the custom stamp type from its current package.

Right now StampPreviewTask implements SingleSource<Object>, and its subscribe method takes a SingleObserver<Object>. It imports CustomStamp from styles. The other code around it, such as CustomStampDismissListener, the renderer and the render task, now takes CustomStamp from model. A new test builds the preview with Single.create(new StampPreviewTask(...)) and subscribes with a consumer and an error consumer. That only compiles if the task is a SingleOnSubscribe. So I am switching the interface to io.reactivex.SingleOnSubscribe<Object>, the parameter to SingleEmitter<Object>, and the import to model.CustomStamp.

The body already names its parameter emitter. It probably calls onSuccess and onError, which SingleEmitter also provides, so the logic should not need to change. I still need to check whether anything else in the project uses the old single interfaces. The test should pin down three cases: a JSON id resolves to the custom stamp's picture file, a standard key gives a bitmap at the stamp image height, and an unknown id gives neither a file nor a bitmap.